On Android 7.0 and later, downloading an update APK without external storage fails: writing the file to internal storage throws a SecurityException, so the update never completes. The download should succeed on every API level and close its network resources afterwards.

When external storage is not available, the downloader falls back to `openFileOutput` with `Context.MODE_WORLD_READABLE`. From API 24 (`Build.VERSION_CODES.N`) that mode is refused with a SecurityException, so this branch breaks on newer devices. I will pick the mode by `Build.VERSION.SDK_INT`: `MODE_PRIVATE` from N onward, and world-readable below it, so older installs keep working as they do now. I choose this over always using private mode because below N the installer probably reads the file directly. This branch also never sets `apkDir`, so the later install step probably points at the wrong place. I will set `apkDir` to the app's `getFilesDir()` path.

On success, the input stream and the `HttpURLConnection` are left open. I will close `is` and call `conn.disconnect()` before `callback.onSuccess()`. The failure paths still need a look for the same leak. How the install intent hands a private file to the installer on N and later also needs checking, since that step probably builds a file `Uri`. A test should pin down that an internal-storage download on API 24+ finishes without an exception, that the file lands under the files directory with `apkDir` matching it, and that the stream and connection are closed before the success callback runs.